Activity-result launchers in AddressActivity are registered with an unclear contract class built from a bare integer code. It is hard to tell which contract each launcher uses, which makes them error-prone to maintain. Each registration should clearly state whether it starts an intent sender, requests a permission, or starts an activity for a result.

AddressActivity registers three launchers in its setup code, before the activity starts. Each one builds e0_2 with a number: 4 for settingsLauncher, 2 for permissionLauncher and 3 for resultLauncher. The class name says nothing, and the number is the only clue to which contract is used, so a wrong code would still compile. Going by the callbacks, settingsLauncher handles an address resolution step, permissionLauncher handles a permission request and resultLauncher handles an ordinary activity result. That fits ActivityResultContracts.StartIntentSenderForResult, RequestPermission and StartActivityForResult. I'm swapping those in and dropping the e0_2 import, but only if nothing else in the file still uses it. I'm not moving the registrations, since the existing comment says registering after start throws.

The same numeric pattern shows up in OrderTypeFragment, SplashActivity, AuthFragment, AccountActivity, NewMenuHomePageFragment and PaymentActivity, and they should all change together so the mapping stays consistent. Where a field is typed as f.c_2, I'll retype it to ActivityResultLauncher. A test should check that each launcher sends the right input type and that its callback gets the expected output: an ActivityResult for the two result launchers, and a boolean granted flag for the permission launcher.